In `MVPActivity.switchFragment`, the local `FragmentTransaction` variable is named `ft1`. The name is cryptic and suggests a `ft2` that does not exist. It should get a descriptive name so subclasses' maintainers can read the helper easily. Behaviour must stay exactly the same.

`switchFragment` begins a transaction from `getSupportFragmentManager()` and adds the fragment at `index` to `container` if it is not yet added, using its simple class name as the tag. It then shows that fragment, hides every other fragment in the list, and commits. All of this works. The only problem is the variable name `ft1`, which is abbreviated and numbered for no reason. Renaming it to `transaction` says what it is and reads naturally next to `add`, `show`, `hide` and `commit`.

This is a pure rename of a local, so nothing outside the method is affected and no signatures change. I am leaving the logic alone: the `isAdded` check, the show/hide loop, and the plain `commit()` rather than `commitAllowingStateLoss`. Changing any of those would alter behaviour in a change meant only for readability. Existing behaviour stays as it is, so no new test is needed; a compile and a quick manual fragment switch are enough.